RushProductAdapter sets its item layout and its add-button text colours with bare numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and colours by their named R references, as the other adapters are being switched to.

Right now onBindViewHolder picks the text colour for mTvProductCheck with isAdd() and passes one of two raw integers to getColor. onCreateViewHolder inflates another raw integer. Integer literals like 2131100069 only match a resource as long as the generated R table keeps the same numbering. Any new or removed resource can shift them, and then the wrong colour or layout loads, or a resource-not-found crash happens, with no compile error. I can't tell from the number which colour means "added".

The colour numbers appear in other adapters next to named references, so I can map them. 2131100069 is R.color.text_gray, 2131099848 is R.color.main_blue, and this adapter's layout is R.layout.item_rush_product_shop. Added items stay gray with "已添加" and no listener, and unadded items are blue with "添加". Behaviour should be the same, so a check only needs to confirm the inflated layout still holds the expected views and each state gets the right colour.